The presenters read the user id from their views through a method called getUserId, and the online pay presenter's interface lives in a package named mvp, apart from where the other presenter interfaces are kept. The accessor is being renamed to make clear it returns the id of the currently signed-in user, and the interface is being moved to the presenter package. Every presenter that sends the userId request parameter must keep building and must keep sending the same values to the server.

Right now OnlinePayPresenter builds three requests by hand: the finance types, the breeds for a business type, and the unified order. Each one puts "userId" from view.getUserId() and "machineCode" from view.getMachineCode() into an ArrayMap. The class also imports IOnlinePayPresenter from the mvp package. Many other presenters follow the same pattern, including GqMainPagePresenter, HotSearchPresenter, ChannelPresenter, ExchangePresenter and SubjectDetailPresenterImpl, so renaming the view accessor breaks every one of those call sites at once.

I plan to do this as a plain mechanical rename. Each call to getUserId() becomes getCurrentUserId(), and the IOnlinePayPresenter import points at the presenter package. The request key stays "userId", and machineCode and every other parameter stay exactly as they are, so the server sees no difference. I thought about keeping getUserId as a deprecated alias, but the compiler is the best way to find every caller, and an alias would let the two names drift apart. The showLoading pairing, the call fields kept for cancelRequests, and the enqueue callbacks all stay unchanged.

Other code has to change along with this. The view interfaces, probably a shared base view, need the new method name, and every implementing activity or fragment needs it too. The IOnlinePayPresenter file has to actually move, and any other importers of the mvp path need updating. I should search for any remaining getUserId references outside the presenters. A test should check that each request map still carries "userId" with the value from the view's getCurrentUserId(), alongside "machineCode".